The order card contract's presenter methods have names that don't match what they do. hideLoading opens the order detail page, showError opens the pay page, callPhone opens a banner URL, copyText opens a shop's home page, and showLoading and refreshCard contact the rider and the business. Anyone reading the view or presenter is misled, and the in-code comments have to explain the mismatches. The presenter API should be renamed so each method says what it actually does, with no change in behaviour.

Today OrderCardPresenterBase in the contract declares methods whose names come from an unrelated share/loading/error vocabulary, while the presenter bodies do something else. hideLoading tracks soda_c_x_waitpay_orderdetail_ck and routes to orderDetailPage. showError tracks the pay click. callPhone(String phone) tracks banner_url and calls SchemeRouter.open. copyText(String businessId) tracks the shop click. showLoading tracks contactdeliver. In onIndexChanged, index 1 calls refreshCard and index 2 calls showLoading, which is really contact business and contact rider. Comments like "the loading view is not touched" exist only to warn readers about this.

I'll rename the misnamed abstract methods in the contract after their real role: goOrderDetailPage, goPayPage, goBannerPage(String url), goBusinessHome(String businessId), contactRider, contactBusiness, contactService, submitAnswer(int itemPosition), onPayTimeout, onChangePhoneNum, goPhoneProtectExplainPage, changeBindPhoneAndCall, callWithProtection, onBlockLayerClose, onBlockLayerClick, and onRefreshClick. Renaming is better than adding wrapper methods and keeping the old names, because the old names are actively wrong and the package-private ones have no outside callers. Parameter counts and types stay the same everywhere, so this is purely a rename. shareOrder, showCancelDialog, isShareable, isCancelable and showCardCount keep their names.

Every override in OrderCardPresenter and every call site in OrderCardView's binders has to follow, and so do the comments that mention the old names, such as the hideCardRunnable note about onCardClicked. Other subclasses or callers of these public methods probably need checking too. A test should confirm that each binder callback reaches the same tracking event and route as before, and that onIndexChanged still sends index 1 to contact business, index 2 to contact rider, and ignores other indexes.